Across the download list fragment and its inner adapter, every method that takes an Android Context calls that parameter `con`. This covers the public forwarders and the adapter methods for progress, waiting, started and finished states. The abbreviation is unclear at a glance, and it does not match the usual Android habit of naming such a parameter `context`. I want these parameters renamed to `context` throughout the file so the code is easier to read and consistent. Nothing else should change: no signatures, no types, no behaviour.

The fragment exposes a set of forwarders: markVideoFinished, markAudioFinished, showVideoWaiting, showAudioWaiting, showVideoProgress, showAudioProgress, addStartedVideo and addStartedAudio. Each takes a Context named `con` and passes it to the adapter method of the same name. Most return early, or return 0, when the adapter is null. The add methods are the exception: they call reloadItems(false) first so the entry is not lost. Inside the adapter, `con` is used only to look up status strings through StringResources.get, with resource ids such as R.string.yardmanbeagles, R.string.arenaceouspreserves, R.string.automatistsavulsion and R.string.workbenchescoats. I have not worked out what those ids mean, and it does not matter here, because the lookups stay as they are.

There is no bug to fix. The problem is readability. `con` is an abbreviation a reader has to decode, and it differs from the `context` name that Android code nearly always uses. Because the name repeats in about sixteen signatures and many call sites, the inconsistency stands out more than it would in a single method.

The rename is purely local. Java parameter names are not part of the method signature, so callers in other files are unaffected and nothing outside this file needs to change. Before choosing `context`, I check whether that name would shadow anything inside these methods. The fragment has a getContext() method, but no field called `context` appears in these bodies. The adapter is an inner class, and I should still confirm it has no `context` field that some method here relies on. If one exists, the parameter would silently take precedence over it. That is only a risk where code in these bodies means the field and not the argument, and every current use of `con` means the argument, so renaming every occurrence keeps the meaning exact. I rename only inside these methods rather than across the project, because other files may follow their own conventions and the task is limited to this one.

The main edge case is a missed occurrence. Any leftover `con` would fail to compile, so the compiler catches it. I also keep each call's argument order and each string concatenation exactly as it is, including the ternary in showAudioWaiting and showVideoWaiting that adds totalSize and the suffix only when totalSize is non-null and non-empty. The oddly spaced `entry.statusText =StringResources...` lines in the finished methods stay as they are apart from the argument name, so the edit stays limited to the rename.

No other code has to change. The Javadoc comments above these methods never mention the parameter by name, so they can stay. I should still look for `@param con` tags elsewhere in the file, in case any exist.

No new test is really needed, because behaviour does not change. Existing tests for the adapter should pass unchanged. They are the ones that check the negated listId matching for video entries, the 100% progress and path copy in the finished methods, the count of finished entries returned when nothing matches, and insertion at position 0 for unseen ids in the progress methods. If a test is wanted, it should pin down that showAudioProgress for an unknown listId inserts an item at index 0 whose status text starts with the resolved string from the supplied context.